The push subscription screen still calls the old helpers: the old scoped view-model lookup, the old push-channel config queries, the old request controller type and the old unsubscribe method. The neighbouring push screens are moving to a single view-model resolver and renamed config checks, so this screen is out of step and will not build against them. The screen should look up its scoped view model and read the channel settings the same way as the other push screens. Channel visibility, the rule that blocks saving with no channel, and deletion must behave exactly as they do now.

Today the subscribe fragment requires a scope name and throws if it is missing. It then gets its PushAboViewModel2 through ViewModelScopesKt.scopedProvider. It shows the channel container only when AppConfig.showPushChannels() is true and the current abo is a JourneyPushAbo. When channels are selected inline and isPushChannelRequired() is true, it ties the save button's enabled state to getAnyChannelSelected(). Deletion creates a RequestController from ControllerFactory, cancels that controller from the progress dialog's cancel listener, and calls unsubscribeAbo on PushAboSync.

These entry points are being replaced across the push screens. The channels, repeat, checkbox, scoped-settings and reminder fragments all move to ViewModelResolver.getScopedProvider. The config checks become isPushChannelManagementEnabled and isPushNoChannelsDisabled. So the cause here is a rename, not a behaviour bug. I swap each call for its current counterpart: the view-model lookup, the two config checks, the type of the variable holding ControllerFactory.create, and unsubscribeAbo to unsubscribe on PushAboSync. I am not adding a local shim that keeps the old names working. Every other screen calls the resolver directly, and a wrapper would leave two lookup paths to keep in step. I also add a public default-value constant of 0 on the fragment. Where it gets used still needs a look in the rest of the change.

Edge cases. The scope name null check stays as it is, so a missing argument still fails early. The journey-only condition on the channel container does not change; only the config query in front of it does. For the save button, isPushNoChannelsDisabled has to mean the same as "a channel is required". Otherwise the button would be bound or left free in the wrong configurations, so I should confirm that the two config keys agree. The cancel listener still calls cancel() on the object ControllerFactory returns, so HttpRequestTask must expose cancel(), and PushAboSync must take that type in its constructor. Both need checking.

A test should cover the following. Resolving the view model in the same scope from this fragment and a sibling screen returns the same instance. The channel container appears only for a journey abo when channel management is on. The save button follows the channel selection only when empty selection is disallowed and channels are chosen inline. Cancelling the delete progress dialog cancels the unsubscribe request.